The app modules currently wire their SDK accessors through several separate bootstrapping libraries. This file uses sdkcore's SdkInitializer and ServiceLocator, while sibling modules use sdkloader or sdkregistry, and one of those even calls its initializer differently (initialize rather than init). We want every module to start up and look up its service SDKs through the single shared component framework. That gives one registry and one init entry point across the project, so SDK implementations registered once are found everywhere. Behaviour must stay the same: required SDKs still fail fast when missing, and a missing CC service still falls back to its empty implementation.

This Sdks object exposes each service SDK through a lazy delegate. Feed, user, config, account, IM, cache and base SDKs are fetched from ServiceLocator.getService and force-unwrapped with !!. The CC SDK is the exception: it uses the elvis operator to fall back to EmptyServiceCCSdk when nothing is registered. init(application) calls SdkInitializer.init. Because the sibling Sdks, ImSdks and BaseSdks classes each bind to a different locator package, lookups may not resolve against the same registry, and I want them all on the component framework.

The target is com.plugin.component: ComponentManager.init for startup and SdkManager.getSdk for lookups. I am keeping this file's structure exactly. The delegates stay lazy, the !! stays on required services, and the CC fallback stays as is. Only the backing calls and the imports change. I am not converting to eager lateinit fields like the other classes use, because that would change when lookups happen. Here a lookup happens only on first access, which probably depends on init having run before any getter is touched. That ordering assumption carries over unchanged.

Other files need the same swap. The Sdks companion class and ImSdks move off sdkloader and sdkcore, and BaseSdks moves off sdkregistry, where SdkInitializer.initialize becomes ComponentManager.init. Build dependencies on the old packages probably need removing, and I still need to check that the SDK implementations register with the component framework, or getSdk returns null and !! throws. A test should check three things after ComponentManager.init: each required getter returns a non-null instance, the CC getter returns EmptyServiceCCSdk when no CC SDK is registered, and repeated accesses return the same cached instance.